Our hand-written data binding classes compare variable and field ids against hard-coded integers such as 107 and 217. These numbers are assigned by the build and change whenever a bindable property is added or renamed. When they shift, setVariable quietly rejects the variable or change notifications stop reaching the UI. The bindings should keep working however the generated ids are renumbered.

Right now ProductPurchaseBinding's setVariable only accepts the dialog model when variableId equals 107. setUploadMessageModel then calls notifyPropertyChanged(107). onChangeSecondPurchaseInfo sets bit 0x1 when fieldId is 0 and bit 0x4 when fieldId is 217. These literals only match the generated BR constants for one particular build of the id table. If the table is regenerated and the numbers move, the binding rejects the variable and misses property changes, and nothing fails loudly. The fix is to import com.telroren.guitarworld.BR and refer to BR.dialog, BR.model and BR._all by name, so the compiler keeps them in step.

I don't want to pick up new literals from the current generated table. That only postpones the same breakage. Using BR._all for the whole-object case also makes the intent clear instead of relying on 0. The dirty-flag bits stay as they are. Only how the ids are resolved changes. The same hard-coded pattern appears in the other hand-written bindings, including the seller, search bar, feedback, apply-desc, real-name and report dialog ones, so they need the same treatment. I should still check that every name I map to, such as BR.dialog and BR.model, exists in the generated class. A test should set the variable using the BR constant, check that setVariable returns true, and confirm that a change to the model property sets the expected dirty bit.